In TimestampProviderDataSourceImpl, the private helper used by getAll() is called deserializeProviders. It only reads the raw JSON string from preferences, and the actual deserialization happens in getAll(). The name should say what the helper does, so readers don't assume parsing happens there. Behaviour must not change.

Right now getAll() calls deserializeProviders(). That method only returns preferences.getString(PROVIDERS, null), a nullable raw string. getAll() then builds the TypeToken for List<TimestampProviderModel> and does the Gson parsing itself. The name suggests the helper parses, so a reader of getAll() could think the JSON is deserialized twice or wonder where the parsing really happens. I'll rename the helper to readProvidersJson, which says it fetches stored JSON and nothing more. I considered moving the Gson call into the helper so the old name would fit, but that changes its return type and pulls the null handling out of getAll() for no gain.

The method is private, so the only caller is inside this class, and the return type and null-when-absent behaviour stay the same. A test only needs to check that getAll() still returns the parsed list when PROVIDERS is stored and handles the absent key the same way as before. Elsewhere, BaseBit4idApplication's misspelled getResourses is being renamed to getAppResources in the same cleanup, and its callers need updating.